The alert item binding still refers to its views as topContainer and trailingButton. Those names no longer describe what the views are: the card and its action button. I want the binding to use cardView and actionButton, so it matches the renamed fields in the other bindings and stays readable.

Right now the constructor clears the tags on titleText, topContainer, subtitleText and trailingButton. It then creates two click callbacks. Source 2 is mCallback101 and source 1 is mCallback102, and per the comment both sources run the same action. In executeBindings, when dirty bit 0x8 is set, the binding attaches mCallback102 to topContainer and mCallback101 to trailingButton.

This is a pure rename. topContainer becomes cardView and trailingButton becomes actionButton. The pairing of callbacks to views stays as it is, and so do the source ids, the 0x8 guard and the shared action. The constructor comment about which id belongs to which view needs the new names too.

The fields are probably declared in the parent class, AlertItemBinding2, so that class has to rename them as well. Any other callers that use the old names still need a look.

A test should inflate the item and check two things: clicking cardView and clicking actionButton each fire the same handler once, and both views have their tags cleared after binding.